The high-score list shows scores in whatever order the record store returns them. Under MicroEmulator that is newest record first, not best score first. The list should always show the highest score at the top, whatever the platform, so the ranking makes sense to players.

Today `records()` calls `enumerateRecords(null, null, false)`. With no comparator, the MIDP record store leaves the order undefined, and MicroEmulator hands back the highest record id first. Whatever reads the enumeration probably just walks it in that order, so the high-score screen ends up ordered by insertion. I could sort after reading, but supplying a `RecordComparator` fixes it at the one place every caller gets records from.

Each record is text with the score after a ';'. A player's name may itself contain ';', so I parse from `lastIndexOf(';') + 1`, not from the first one. The comparator returns `FOLLOWS` when the second record's score is larger, so the ordering is descending, and `EQUIVALENT` on a tie. If a record doesn't parse, `parseInt` throws, so I still need to confirm how records get written. A test should fill the store with a few scores and check the screen lists them best-first, for example "Ana:2000" before "Bia:1800".